On the trip application screen, the hotel check-in and check-out fields show only a short descriptive label from the view model and no actual date. The stay-length field shows a bare number with no unit. Users cannot tell which dates they picked or what the number means. The check-in and check-out fields should show the formatted date followed by that label. The stay-length field should read as a number of nights, and should be blank when there is no value.

Right now the binding sets checkInText from vm.checkInDisplay, checkOutText from vm.checkOutDisplay, and dateRangeText straight from vm.liveData.dateRangeText, on watch slots 6, 7 and 8. The view model also exposes vm.checkInDate and vm.checkOutDate, but nothing in the binding observes them. So the date never reaches the screen, and a date change would not re-run the binding unless the display labels also changed. I want each date cell to show DateUtils.formatDate(date, DateUtils.DISPLAY_PATTERN), then a space, then the existing label. The dates need their own watch slots, 11 and 12, because the binding has to react to changes in either source. That means raising the slot count passed to super from 11 to 13. If the count stays at 11, the new indices would go past the table. I'm keeping this in the binding rather than adding more combined display fields to the view model, since the view model already provides both pieces and this is purely presentation.

Edge cases: a null checkInDate or checkOutDate goes straight into formatDate, so I should check what it returns for null rather than assume. The label can also be null and would be concatenated as text, which is worth a look. For the stay length, I read the value once. If it is null I set an empty string, otherwise I append "晚". A test should check that a date change updates the text through slots 11 and 12, that both date cells use the "date label" format, that the nights text gets its suffix, and that a null nights value gives an empty string.